Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and gives up after ten seconds. In this logging test it is a private `waitFor` helper. Other tests spell the loop out inline with slightly different sleeps and timeout handling. The copies drift apart, and every test pulls in `Looper` and `shadowOf` only for this loop. The wanted outcome is one shared way to run the main looper until a condition holds. This test and its siblings should use it, so waiting behaves the same everywhere and stays maintained in one place.

Right now the logging test defines `waitFor(BooleanSupplier)`. It computes a deadline 10000 ms ahead. On each pass it asserts "timed out" if the deadline has passed, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It is used in three places: waiting for the day log to record the upload success, waiting for it to record the "too large" failure, and waiting for `cleanIfExpired` to report a result through an `AtomicInteger`. `AppIconManagerTest` does the same thing inline with `ShadowLooper.idleMainLooper()` and a 20 ms sleep. The Kotlin live tests copy it again. The copies differ on timeout: this one fails with an assertion, while the inline ones just stop looping and leave the following assert to catch the problem.

I'll point this test and `AppIconManagerTest` at a shared static helper, `runMainLooperUntil`, in `app.network.HttpManagerTest`. It takes a boolean-returning lambda. Both Java call sites can use it through a static import, and the lambdas passed to `waitFor` should fit it unchanged. I still need to check that the helper's parameter type accepts these lambdas, including the ones that wrap `dayLog()` in a try/catch. I also need to check how it reports a timeout. If it only stops looping, the cleanup test still fails at `assertEquals(1, result.get())`. The two log-upload tests, though, seem to rely on the wait itself to fail. The Kotlin tests instead get an `idleUntil` from a shared `LiveRoomScreen` base class, since they also share sign-in and teardown.

One option is to keep a private wrapper in each test. That preserves exactly the copies that drift. Putting the helper in a brand-new utility class would also work, but reusing the existing spot in `HttpManagerTest` keeps the change small. The catch is that test classes now depend on another test class for a helper. That is acceptable as long as the method stays public and static.

Once the calls switch over, the `Looper`, `BooleanSupplier` and `shadowOf` imports in this file become unused and should go. The same applies to `ShadowLooper` in `AppIconManagerTest`. The three behaviours these tests check must stay the same: a successful upload logs "4.日志上传成功", a code-7 response logs "6.日志上传失败：too large", and an expired clean reports 1 and removes the base directory. The shared helper has to keep idling the looper between checks, because these callbacks are posted to the main thread.